Screens that show a scooter, such as the map, the ride banner and the ride and details presenters, each read its raw status and battery and compare them inline. Nothing states once what counts as free, hidden, charging, low on battery, not rentable, paused or finishable. The scooter model should answer these questions itself so every screen agrees on them.

Today `Scooter` exposes the raw `battery`, `status`, `category` and `type`, plus `isRented()` (status in `rideStatuses`) and `isScooter()`. Any caller that wants to know more has to compare against `Status` values itself, so the rules can drift between screens. I want the rules to live beside the `Status` enum, in the data class itself. A separate mapper or a set of extension functions would put them one step away from the statuses they depend on. Body-declared getters have no backing field, so they should stay out of `equals` and the serialized form; I'll confirm that with the serializer. Where a rule already exists I delegate to it. Being in a ride goes through `isRented()`, so `rideStatuses` stays the only source, and the electric check reuses `isScooter()`.

The edge cases are mostly about exact boundaries. Low battery is strictly under 15, so a charge of 15 is not low. NoGeo counts as both hidden and not rentable. OutOfZone and Repair are not rentable as well, and only Repair counts as damaged. A paused ride is read as `Locked`, and a ride can be finished only while the status is `Allowed`. The ride model probably needs matching helpers, such as pause time up to now, and callers must move to `category` as a property. Tests should pin battery 14 against 15, each status against each predicate, and Free as rentable and visible.